The subtitle search's load coroutine, which starts the subtitle list load, picks a default language and starts the title lookup, is written against the standard Kotlin coroutine and flow classes. Everything it works with uses the project's own runtime types instead: the launcher in vb, the failure check in Wb, the intrinsics in db, and the view model's state flow. Because of this mismatch the class does not fit the rest of the module. It should be built on the same runtime types as its neighbours, and its behaviour should stay exactly as it is today.

Right now LoadSubtitlesCoroutine extends kotlin's SuspendLambda, implements kotlin's Function2, and takes a kotlin Continuation. It returns kotlin.Unit, compares against kotlin's CoroutineSingletons, and reads the view model's stateFlow as a kotlinx MutableStateFlow. The same body also calls Wb.l_2.c0 to rethrow a failed result, vb.x_2.v to launch the list and title jobs, and db.Intrinsics for the null check. That makes the class a mix: its superclass, interface and return values come from one set of types, and the helpers it calls come from another. The coroutine objects it hands to vb.x_2.v, and the stateFlow field it reads, probably expect the project-side types. If so, the kotlin-typed declarations either fail to compile or produce values the runtime does not recognise, for example a kotlin.Unit where Na.Unit is compared by identity.

I want the class to sit entirely on the project runtime. That means extending Ta.SuspendLambda and implementing cb.Function2. create and the constructor should take Ra.Continuation. invoke should cast its scope to vb.CoroutineScope. The suspended marker should come from Sa.CoroutineSingletons, and every unit value should be Na.Unit.INSTANCE. The stateFlow local becomes yb.l0_2, because that is presumably the declared type of SubtitleSearchViewModel.stateFlow. I should check that field, and also check that l0_2 exposes getValue the way the language check uses it. I could keep the kotlin imports and try to bridge the two sets of types, but that would leave two Unit and Continuation types alive in the same call chain. The other coroutine classes in the gallery and equalizer code are moving the same way, so consistency points to a full switch.

The body itself does not change. The list-load job is still launched first as its own job. The device language is still read from Locale.getDefault(). A language the user already chose is still left alone, because the check on selectedLanguage being null stays in place. The title job is still launched for fileName afterwards with the same launch mode, 3. invoke still creates a fresh instance, runs invokeSuspend on it directly and returns the unit value. The only things that change in invoke are which Unit that is and the types it casts its scope and completion to.

There are a few things to confirm. Ta.SuspendLambda needs a constructor that takes an arity and a Ra.Continuation, so that super(2, continuation) still resolves. cb.Function2 needs an invoke(Object, Object) to override. SubtitleListLoadJob and SubtitleTitleJob have to be of the types vb.x_2.v accepts, and they probably need the same treatment if they still extend the kotlin classes. Other callers that construct LoadSubtitlesCoroutine must pass an Ra.Continuation.

A test should launch this coroutine on a view model whose state has no selected language and check three things: the list-load job starts, a language matching the default locale gets selected when one exists, and the title job starts with the given file name. A second case with a language already selected should show that the language stays unchanged. The test should also assert that invoke returns the very same Na.Unit.INSTANCE object, since identity with the runtime's unit is what this work depends on.